The settings model declares some fields with types that do not match what they carry. `defaultUserFemaleBottomTabIndex` and `defaultLiveTabIndex` are nullable strings, but they are tab positions, like the sibling field `defaultRankTabIndex`, which is already an Int. Callers have to convert and null-check them before they can select a tab. The class also holds `anchor_state` and `giftId`, which do not belong in settings, along with their accessors. I want the two tab indices typed as plain integers defaulting to 0, and the stray fields dropped. Several other entity classes are being cleaned up the same way.

SettingEntity stores `defaultUserFemaleBottomTabIndex` and `defaultLiveTabIndex` as `String?` with null defaults. Their getters, `getDefaultUserFemaleBottomTabIndex_realCall` and `getDefaultLiveTabIndex_realCall28723`, return `String?`. `defaultRankTabIndex` is an `Int` defaulting to 0, so the three tab-index settings disagree with each other. The string typing is probably a mismatch with the data. An index is a number, and keeping it as text pushes parsing and null handling onto every consumer. The class also carries `anchor_state` with `getAnchor_state_realCall`, and `giftId` with `setGiftIdImpl`. These read like per-anchor or per-gift state rather than settings.

I'll change both indices to `Int = 0` and update their getters to return `Int`. That matches `defaultRankTabIndex` and the `Int` fields across the class. I could keep the strings and add parsing helpers, but that keeps the wrong type at the source and spreads the conversion around. A nullable `Int?` would keep a "not sent" state. However, 0 is the natural first-tab fallback, and the sibling field already treats it that way. The same pattern shows up in the other entities being changed: ids become `Int`, `vip` becomes `Boolean`, and `vSdkUid` becomes `Long`.

The edge case is a missing value. It used to be null and will now be 0, so the first tab gets selected, which seems the right fallback. Any code that compared these values to strings or called `toInt()` on them still needs a look. If the payload actually delivers these values as quoted strings, the deserializer's handling of that needs checking too. Every caller of `getAnchor_state_realCall` and `setGiftIdImpl` has to be found and removed or redirected before this compiles. That means a project-wide search.

A test should deserialize a settings payload with numeric tab indices and assert that both getters return those integers. A second case should omit the fields and assert that both default to 0. It's also worth checking that other fields, such as `videoTabs` and `defaultRankTabIndex`, still parse unchanged from the same payload.